The deck keeps its loop IN and OUT points in two fields named `a` and `b`. The jog wheel, button handlers and drawing code in this view read them constantly. Anyone reading or changing that logic has to keep recalling which letter is which and that a negative value means "not set". Comments even say things like "loop start a". I want these points to read plainly as the loop's IN and OUT points wherever this view uses them. Looping, trimming, jogging, backspin and the display must behave exactly as before.

Right now the view treats `d.a` as the loop IN point and `d.b` as the OUT point, and a negative value means the point is unset. They feed a lot of places. The refresh tick tracks `d.b` instead of the play position while `d.trim` is on. The drag handler passes both to `Jog.bound`, `Jog.wrap` and `Jog.target`, and treats `d.b > d.a && d.a >= 0 && !d.trim` as a closed, locked loop. The OUT button, the 10 ms nudges, backspin's base and loop bounds, and the 4-beat/resize/exit branch all read them. In drawing they choose the status text, the colour of that text, the time range label, which waveform bars are amber, where the IN marker goes, the two rings, the loop-length label and the exit bars.

The problem is only readability. Two single letters with no hint of meaning are easy to swap by mistake. A condition like `sample < d.a || d.a < 0 || d.b >= 0 && ...` is hard to check without a comment next to it. The comments already name the concepts, "IN" and "OUT", so the fields should use the same words. I'll go with `loopIn` and `loopOut`. They match the button labels and the status strings "IN" and "LOOP", and they line up with existing names like `loopBeats`, `exitLoop` and `resizeLoop`.

I could add getter methods or keep the letters and write more comments. Getters would add indirection for plain fields that this view also tests against `-1`-style sentinels everywhere. More comments would leave the confusing names in every expression. A straight rename keeps every expression the same shape, so I can verify it by reading. No comparison, bound or operator changes. `d.b > d.a` becomes `d.loopOut > d.loopIn`, `d.a >= 0` becomes `d.loopIn >= 0`, and so on.

The main risk is comments. Some comments refer to the field. "Loop previews count from loop start a" and "Bars before a", "everything from a on" need updating to the new name. Many others use "a" as an ordinary article: "a tempo", "a four-beat loop", "a point 1000 ms ahead", "a hint", "a little more audio". Those must stay untouched. In code I also have to keep `d.active`, `d.pending`, `d.playing` and the local `at` intact and change only `.a` and `.b` on the deck. I should also confirm that no other object in this view (a `Spin`, the song) has fields called `a` or `b` that could be caught by a careless search.

This view only reads these fields. Their declaration on the deck type, and code there like `markOut`, `beatLoop`, `resizeLoop`, `exitLoop` and `preview` that writes or reads them, probably need the same rename. That code still needs a look, along with any other reader in the project, or the build breaks. The rename has to land everywhere at once.

For checking, a clean compile catches most mistakes, since any leftover `d.a` or `d.b` would fail once the declaration changes. Beyond that, behaviour should be pinned down unchanged. Tapping OUT with no IN still toasts "Tap IN first". A second OUT toggles trim and shows "OUT ±". The status goes PLAY/PAUSE → IN → LOOP as the points are set. Jogging inside a locked loop still wraps between the IN and OUT points. Backspin inside a loop still uses the IN point as its base. The waveform bars between IN and OUT are still amber.